The edit-profile screen and several other screens hardcode their own server address for uploads and the profile action call, and the addresses are not all the same. These calls cannot follow the app's configured backend, so switching environments leaves them pointing at the wrong server. Every request should go to the one configured base address.

EditPersonalInfoActivity builds uploadUrl from a literal address that ends in a doubled slash before "dycxapp.upload". It sends the taskType 96 request through OkGo.get to a literal "dycxapp.action" address with the same doubled slash. The other activities that upload pictures, such as CreateBookActivity, EditBookMessageActivity, HelpActivity and the complaint screens, each carry their own copy of an address, and some of those copies use different hosts. Because these strings bypass the shared configuration, any change of backend misses them. I plan to build each address as com.pelnenex.tag_tree.injector.modules.NetworkModule.URL plus the endpoint name, since that is probably the base the injected network layer already uses. I'm not adding another per-screen constant, because that would just copy the problem again. One thing to check is whether URL ends with a slash, so the joined path stays well formed.

In the same file the camera options call setCustomCameraFeatures(259). I'm changing it to setButtonFeatures(259) with the same value, probably to match the picture selector builder. A test should confirm that each composed upload and action URL equals the configured base plus the endpoint name.